Tapping an AdRoundCornerView does nothing. The view implements View.OnClickListener and carries its own click handling, but that handling never runs for views built through these constructors. Taps on ad corner views should reach that handling so the ad responds as intended.

AdRoundCornerView extends RoundCornerView and implements View.OnClickListener, so it has its own onClick. Both the constructor taking a Context and AttributeSet and the one that also takes defStyleAttr set decodedText, decodedName and decodedTag. Neither registers the view as its own listener. Implementing the interface alone does nothing: Android only calls onClick through a listener that has been set, so taps are dropped. I will call setOnClickListener(this) at the end of each of these constructors, after the fields are set. I prefer this to making every caller attach the listener, because callers can forget and it is the view's own behaviour.

There is a catch: a caller that later sets its own listener replaces this one, which is probably fine. I still need to check whether any other constructor delegates to these or needs the same call. A test should inflate the view, perform a click, and check that onClick runs.